Every test that talks to the stub web services repeats the same setup by hand. It starts the hosted stub, builds a gateway `Server` from its address plus the `/Parafaitgateway/` path, stops it afterwards, and in one case also clears `Server.SERVER_ADDRESS_SETTING`. The copies already differ: one test uses try/finally, others use `@Before`/`@After`. That makes leaks and cross-test pollution easy. I want one shared, reusable way for a test class to get a running stub and a gateway to it, with cleanup that always happens.

Today each test class owns the lifecycle of the stub. `CustomerTest`, `CardTest`, `UserTest`, `PurchaseTest` and `MachineListTest` each call `Hosted.webServices()` in `@Before`, build a `Server` from `new URL("http://" + address + "/Parafaitgateway/")`, and call `stop()` in `@After`. `UserRegistrationTest` is different. It starts the stub inside the test body with a try/finally, and a separate `@After` clears `Server.SERVER_ADDRESS_SETTING`. `UserRegistration` is built with no arguments there, so it probably finds the server through that system property. I still need to check whether `Hosted.webServices()` is what sets it.

I'll move the lifecycle into a JUnit rule rather than a shared base class. Several of these tests run under `RobolectricTestRunner` and some don't. A rule works with any runner and doesn't take over the inheritance chain. A rule's setup runs before `@Before` methods, so each class's `connect()` method can simply ask the rule for the gateway. That keeps `MachineListTest`'s own login setup where it is. The rule's teardown has to stop the stub even when the test fails. It also has to clear the address setting, because `UserRegistrationTest` will no longer do that itself. If starting the stub fails, nothing should be left half-registered. The gateway path should live in one place so the copies can't drift apart.

Once the stub no longer needs manual handling, `serverRefusalsCarryTheServersReason` can drop `throws Exception`. The imports of `Hosted`, `WebServicesStub`, `After` and `java.net.URL` go away wherever they become unused. The existing assertions are what pin the behaviour down, including the exact refusal messages. I'll also check that the address property is cleared after each test, so a later test can't pick up a stale server address.